The guide screen's page-indicator resizing carries redundant casts: `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so casting it again is noise and draws lint warnings. The cleanup should remove that clutter while keeping the dots' enabled/disabled sizing behaviour exactly as it is.

In `resizePoint`, both branches fetch the child's layout params from `pointGroup` and cast them to `ViewGroup.LayoutParams`. The enabled branch sets width and height to `pointLargeSize`, the other branch to `pointSmallSize`, and each then hands the params back with `setLayoutParams`. `View.getLayoutParams()` already has the declared type `ViewGroup.LayoutParams`, so the cast can never do anything and is only noise that the IDE flags. I'm dropping it in both places and keeping the variable's type the same, so the behaviour is unchanged.

I could also fold the two branches into one, picking the size with a conditional. But this cleanup is only about redundant casts, so I'll keep the structure as it is and keep the change small. There's no runtime difference here, so no new test is needed. A quick manual swipe through the guide pages, checking that the active dot still grows and the others shrink, is enough. Other files in the project probably get the same kind of cast cleanup.